The ForgetPassword activity exposes two static helpers, a setter for the phone number and a getter for the next button, that exist only so the lookup callback can reach its fields. They are indirection with no other purpose. The callback should work with the activity's state directly, and the helpers should go.

Right now ForgetPasswordCallback goes through ForgetPassword.setPhoneNumber to store the number that cek returns. It uses ForgetPassword.getNextButton to re-enable the button, in both onResponse and onFailure. The setter is static, takes the activity, assigns phoneNumber and returns the assigned value, which nobody uses. The getter just hands back activity.nextButton. The callback already reads activity.phoneNumber directly for the intent extra, so the fields are probably already reachable from it. That makes the helpers pure detour. I'll assign activity.phoneNumber and call activity.nextButton.setEnabled(true) directly, then delete both static methods.

Behavior should stay as it is now. The number is stored only when the body reports status and its value is a String. The button is re-enabled on every response and on failure. Making the helpers instance methods would also work, but it keeps the indirection for no benefit.

The comments in ForgetPassword that mention getNextButton and setPhoneNumber have to be reworded. They should say that the callback re-enables the button and sets the number. Any other callers of the removed helpers still need a check. A test should pin that the button is enabled after success, after a non-success response, and after failure, and that phoneNumber is set only for a successful String value.